The townhall list screen is broken against the current codebase. It is built on an old resource class, an unclear listener type and stream model, and adapter and layout-manager calls with opaque names. The bookmarked questions list probably holds the shared comment/stream model, so opening a bookmarked question or returning from one can fail on the cast. The screen should compile against the current project. It should open questions, page on scroll, toggle pull-to-refresh, and refresh or remove a bookmarked item after the user comes back. Stale data must not be kept and the screen must not crash.

Right now the fragment imports R from app.res and uses a listener type called p_2 for questionListener. The lambda casts position to Integer and streamId to String before calling openQuestion. The adapters are refreshed through methods named F() and G(int). The scroll listener reads layoutManager.a(), p2() and i2() for the total count, the last visible position and the first visible position. What these names mean is unclear, but the way they are used matches the standard RecyclerView calls exactly. The full-list refresh after setItems matches notifyDataSetChanged, the single-row refresh after an in-place edit matches notifyItemChanged, and the scroll logic matches getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. I'll switch to those names so the code reads for what it does.

The deeper problem is the model. The bookmarked list is cast to TownhallStreamModel in two places. One reads isPanelistAnswered when opening a question. The other pushes a dozen setters after the question screen returns a selectedObj. The shared StreamAdapter code casts its items to PostComment, and the bookmark list is probably filled with the same PostComment objects parsed from the stream JSON. So I'll cast to PostComment instead. The isPanelistAnswered extra will read PostComment.getRemoved(). I still need to confirm that this getter really carries the panelist-answered flag for townhall items and is not a general removal state. If it isn't, the extra will be wrong even though it compiles.

For the in-place update I won't copy the field-by-field setters across. They were already inconsistent: setPanelistAnswered was called twice, and the second call overwrote the value from the result intent. Instead I'll call populateFromJson(requireContext(), selectedObj) on the existing item. That keeps the update in step with how the item was first parsed and avoids a parallel mapping that drifts. One side effect is that the "isPanelistAnswered" extra from the result intent no longer feeds the item. The value then comes only from selectedObj, which is what effectively happened before because of the overwrite. requireContext() throws if the fragment is detached. Result callbacks normally arrive while attached, so I'll leave it, but it's worth keeping in mind.

The guards stay the same. The in-place update still runs only when clickedPosition is at least zero and below the size of bookmarkedStreams. The open path still checks that the size is greater than position. Removal on unbookmark and on the delete path still removes clickedPosition and then refreshes the whole adapter. Only the bookmark list is touched in these branches. The main list is filled only when listType isn't the bookmark type, and the error branch still clears only the adapter for the current listType.

Other places need to change with this. The listener interface moves to listener.TownhallQuestionListener and must have the same two-argument shape. The R import moves to com.zoho.zohopulse.R, and every layout and id referenced here has to exist there. PostComment has to expose populateFromJson with a Context and a JSONObject, and getRemoved. The adapters themselves, StreamAdapter among them, are getting the same renaming to standard RecyclerView and ConstraintSet names, so the two sides have to agree.

A test should check several things. Opening a bookmarked question passes isPanelistAnswered taken from the PostComment, with no ClassCastException. A returned selectedObj with isBookmarked true updates that row's title and counts and refreshes only that position. isBookmarked false removes the row. An out-of-range clickedPosition leaves the list alone. Scrolling to the end turns on the footer or loader and requests the next page. Swipe refresh is enabled only while the first visible position is zero.